The completion listener that handles both the wearable data-item lookup and the follow-up current-location request depends on a set of internal wrapper types instead of the public Play services APIs. The data-item branch casts the task result to an event buffer, although the lookup delivers a data-item buffer. The location branch assembles the request by hand, with numeric priority and method codes that are hard to read or check. It should use the public wearable, tasks and location APIs directly, so it lines up with the location helper, whose fields now hold the public location client and a cancellation token source.

Today `SyncTaskRunnable` switches on a mode. In mode 0 it wraps `task.getResult()` in a `DataBufferIterator` after casting it to `DataEventBuffer`, walks the items, and for each one whose URI path equals the stored path, using `KotlinIntrinsics.areEqual`, it calls `setResult` with `DataMapItem.fromDataItem`. In the location mode it first tells `onLocationListener` about the location it has. It then builds a fresh request by hand. It stores a new object of the unclear type `n_2` in `locationHelper.settingsDialog` and reads a token from its `u` field. It runs `PriorityValidator.check(100)` and constructs a `CurrentLocationRequest` with 60000L, priority 100 and a blank `WorkSource`. It rejects a token that is already cancelled, packs everything into a `Flags.Builder` with method key 2415, and sends it through `locationClient.f`. A `CancelTokenListener` is attached only when a token exists.

The underlying problem is that this class speaks a private vocabulary while the rest of the code is moving to the public one. `LocationHelper` now declares `locationClient` as `FusedLocationProviderClient` and `settingsDialog` as `CancellationTokenSource`, so the old `n_2` construction and the `.u` read no longer fit those fields. The mode-0 cast is also the wrong type: a data-item query yields a `DataItemBuffer`, not an event buffer. `DataItemValueTask` is making the same correction.

For the location branch I can either keep the manual request assembly and retype it against public classes, or call `getCurrentLocation(Priority.PRIORITY_HIGH_ACCURACY, token)`. I'm taking the single call. The builder, method key, argument check and token listener are plumbing that the public client does internally. Keeping them would mean reproducing internals with no public surface. `PRIORITY_HIGH_ACCURACY` is the named form of the priority the old code passed. The 60000L no longer appears at the call site, so the public method's defaults now govern that bound. I need to confirm they are acceptable, and I'll reword the comment so it doesn't claim more than the call sets. The token comes from a freshly created `CancellationTokenSource` stored in `settingsDialog`, so the helper can still cancel the request. Because the source is new, its token cannot already be cancelled, and dropping the explicit check loses nothing.

The swap touches several edges. The class implements `OnCompleteListener`, and switching that to the gms tasks interface means every place that registers this runnable must hand it a gms `Task`. Whether any caller still uses the old `tasks.Task` needs a look. `DataItemValueTask` still imports `tasks.OnCompleteListener` and `databuffer.DataBufferIterator`, while this class moves to `com.google.android.gms.common.data.DataBufferIterator`, so the two could diverge for now. The ordering in the location branch stays as it is: the listener is notified before the new request goes out, and the result of `getCurrentLocation` is not consumed here. `Intrinsics.areEqual` keeps the exact-path comparison, so matching semantics in mode 0 do not change.

Beyond this class, `LocationHelper` must construct its clients through `LocationServices` and expose the new field types; that work is underway there. The other import families dropped here also need checking to see whether anything else in the project still references them: `Flags`, `PendingTask`, `TokenCallback`, `CancelTokenListener`, `CurrentLocationCall`, `PriorityValidator` and `PendingIntentHelper`.

A test for mode 0 should feed a `DataItemBuffer` holding items at several paths and check that only exact matches reach the completer as `DataMapItem`s. For the location mode, with a mocked `FusedLocationProviderClient`, it should check three things: `onLocationReceived` runs first, `settingsDialog` holds a new `CancellationTokenSource`, and `getCurrentLocation` is called once with `PRIORITY_HIGH_ACCURACY` and that source's token.